When someone leaves a dial page in the pager and comes back, the page is torn down and built again, so it repeats its one-time setup (EventBus registrations, nested pagers). Returning should show the same page, set up only once, and working as before.

The dial adapter extends FragmentPagerAdapter and only supplies the fragments and the count, so it inherits the default destroyItem. That default detaches a fragment once the pager moves far enough away, and its view is destroyed. When the user returns, the view is created again, and each page's setup runs a second time: it registers with EventBus again and rebuilds its nested pager. I could make every page undo its setup when its view is destroyed, but that means changing each fragment and keeping them all consistent. Instead I override destroyItem to do nothing, so pages stay attached and set themselves up once. There are few pages, so keeping them alive costs little. I also update the class comment to state this rule.

For tests, the rules test goes to the mall page, then preview, then back to the mall. It checks that the pager is at item 0 and the OnlineDialFragment view is shown. Because pages now stay in place, an earlier page's view can exist without being visible. So the installed-faces test first visits the mall page and then opens the manager page. It waits until the list is shown and has three children, not only until it has three children.